Screens built on the shared action-bar activity do not show their titles. When the app opens in driver mode, the driver home page's action bar does not read "我的拼车", and the driver booking history page does not read "历史预订". The custom action bar should display whatever title each activity sets, and the splash tests should check this for the driver home page, not only that the right activity is launched.

BusActionBarActivity passes the title to its actionBarController from an override of onTitleChanged(CharSequence, int). That callback probably never reaches our controller in the cases that matter. My guess is that the title is set before the controller exists, or that the framework fires onTitleChanged only at certain lifecycle points, so the custom bar stays blank. I'll move the forwarding into a public setTitle(CharSequence) override that calls super and then updates the controller when it is non-null. That hooks the exact call subclasses make. I keep the null check because setTitle can run before the controller is built. I still need to check whether any subclass sets its title through setTitle(int). That overload may not route through this override.

The splash test already checks that driver mode resolves to DriverMainActivity. I'll compare against DriverMainActivity.class.getName() rather than a string literal. Then I'll launch the activity from that intent with Robolectric and assert that tv_action_bar_title reads "我的拼车". The driver jobs test should also assert "历史预订" after following to DriverBookHistoryActivity. Together these cover the home page and a page opened by navigation.